The URL builder class calls HttpUrl through single-letter methods whose meaning is unclear. Those calls do not match the public okhttp3 API that the project depends on, so the class does not build and nobody can tell what each step does. Every endpoint builder needs to produce the same URLs it is meant to produce (same path segments, same query parameters in the same order), written against the standard okhttp3 API. This matters because the call, profile, meeting, recording, logout, log and login flows all depend on these URLs being correct.

Every static builder here follows the same shape. It wraps the parsed base URL in requireUri, turns it into a builder, appends one or more path pieces, adds any query parameters (usually ending with securityKey), builds, and calls toString. The one exception is buildStandardLog, which parses the given logUrl or falls back to a fixed log host when logUrl is empty. The trouble is that every step is spelled as a one-letter method (u, s, b, a, d, g, h) on okhttp3.HttpUrl. Those names are not part of the library's public API, so the class cannot compile against the real okhttp3 dependency. They also hide what each call means. The sibling UrlManager has the same problem with its scheme, host and port calls, and its imports need fixing too, so this is one piece of a wider cleanup.

I need to map each letter to its public counterpart from how it is used. u takes a string and feeds requireUri, so it is parse. s sits where newBuilder belongs. h closes the chain before toString, so it is build. g always takes a name and a value, which fits addQueryParameter, the encoding variant. That matches what callers expect for values like recordingUrl or displayName, which can contain reserved characters. b receives multi-segment constants such as API_V3_PATH and the formatted logout path, so it has to be addPathSegments, which splits on slashes. d receives single names like MUTE_PATH, USER_PATH, the stringified userId and "config", so it is addPathSegment. a shows up for USER_PROFILE_PATH and conferenceId. In UrlManager the same letter is used for "logout.php", so I read it as addPathSegments as well.

I prefer naming each operation exactly to swapping in a different construction, such as building full strings by concatenation. The chain already expresses intent well once the names are real. Keeping the same sequence of calls preserves segment order and query-parameter order, which is what the server sees. The alternative of a shared helper that takes a path list and a map would reorder parameters unless I were careful, and it would make the per-endpoint differences harder to see. Those differences include buildLogin having no securityKey, buildAutoRegisterAndLogin having none either, and the two config builders using the caller's key.

There are edge cases to keep in mind. addPathSegments splits on slashes, so a conferenceId containing a slash becomes several segments rather than one encoded segment. That is probably what the old call did, and I am not changing it here. parse returns null on a malformed base or log URL, so requireUri is still what guards that. I should confirm it throws a clear error rather than letting a null reach newBuilder. An empty areaCode is still sent as a parameter with an empty value. Because the builder splits on slashes, a trailing slash in a path constant would produce an empty segment, so the constants deserve a quick look.

Beyond this class, UrlManager needs scheme, host and port spelled out. Its vodpub builder uses addEncodedQueryParameter for the public id, which differs from the encoding used here, so I must not blur the two. ConferenceApi2 and ConferenceService need their Observable and Interceptor types restored. Any remaining one-letter HttpUrl usages elsewhere probably need the same treatment before the module builds.

A test should pin the exact string each builder returns for a fixed base URL and key. Cases worth covering are the mute, hand-up and hand-down paths under the page API path, userConfig with the userId between user and config, the conference password path followed by the id, and logout formatted with Locale.US. It should also check the standard log fallback when logUrl is null or empty, and that login carries no query string. For the builders that take a key argument, it should check that only the passed-in value appears in the query.